The end-time handler for a poll writes the poll's end time to the realtime database through opaque calls like `z4.i_2.a().b()`, `.n(...)` and `.q(...)`. These are hard to read and maintain. The write should go through the standard Firebase Realtime Database API, with the behaviour left as it is.

Right now `EndTimeClickListener` takes the current time from `Calendar.getInstance()` and shows it in `endTimeView`. It then gets a root database reference through `z4.i_2.a().b()`, moves to `"polls/" + pollId + "/endTimeMillis"` with `n(...)`, and writes the millis with `q(...)`. The existing comment says only that child is written. The names are unclear, so a reader can't tell this is a plain reference/child/set sequence. Other places in the app use the same pattern, and I'm updating them in the same pass. I'll use `FirebaseDatabase.getInstance().reference`, `child(...)` and `setValue(...)`. This keeps the same single-path write and does not replace the whole poll node.

I need to add the `FirebaseDatabase` import. The path string and the value stay the same, and so does the snackbar that follows. The calls still written in the old form elsewhere, like `FirebaseMessaging.c().l`, probably need a look later, but that is out of scope here. A test should confirm that tapping the control writes only `polls/<pollId>/endTimeMillis` with the current time in millis, and that it leaves the poll's sibling fields untouched.